MotuHelper still reads the channel id and the debug flag from GlobalConfig accessors that are going away, while neighbouring code is moving to the renamed ones. Monitoring setup needs to keep getting the same channel id and debug-only sampling behaviour after the rename.

MotuHelper's init path logs the appKey, then reads the channel id through GlobalConfig.getTTID() and logs it. Later it gates debug-only settings on GlobalConfig.isDebug(). Those settings are AppMonitor.setSampling(10000) and a real-time debug info map. The GlobalConfig API is being renamed across the codebase. JKUriUtil and WebViewSdkInitializer now use getChannelId() for the ttid value, and WebViewSdkInitializer and BrowserFragment use isDebuggable() where they used isDebug(). If this class keeps the old names, it either stops compiling or quietly reads a different source than everything else.

The fix is a straight rename at both call sites, getTTID() to getChannelId() and isDebug() to isDebuggable(). I am not adding a compatibility alias. Mixing old and new accessors would let the channel id reported to monitoring drift from the ttid appended to URLs. I still need to check that getChannelId() returns the same value getTTID() did, including when it is null or empty, since it is only logged here. I also need to check that isDebuggable() is false in release builds, so the 10000 sampling never ships. A test should pin that sampling is overridden only when isDebuggable() is true.